The pay module's price-discount list still relies on the old shared recycler widgets under cn.norvavio.yun.widget.recycler. The meeting-base components and the pay module's own adapter base should back it instead, so the pay screens stop depending on that legacy widget package.

Today DiscountAdapter extends BaseRecyclerAdapter from the old widget package. It binds each card in onBindItem, filling the card whose index equals getSelectedItemPosition(), and it sets every colour in both branches so recycled views don't keep stale styling. The goal is to cut the pay module loose from cn.norvavio.yun.widget.recycler. The sibling ProductDividerProvider is moving from DividerItemDecoration to YDividerItemDecoration in meetingbase.widget.divider, so the adapter should move in the same step. I'm switching it to BaseSingleRecyclerAdapter in the pay base package and taking RecyclerViewHolder from meetingbase.common.recycler.

The new base uses onBindData for the per-item hook, so I rename the override and keep the body as it is. I still need to confirm that BaseSingleRecyclerAdapter provides getSelectedItemPosition and getItemLayoutResId with the same meaning. If it doesn't, selection highlighting breaks without any error. I also need to check whether any caller still uses the old base's click or selection API. A test should check that selecting a card fills it and whitens its text, and that the previously selected card returns to normal after rebinding.